Path-stretch delay maneuvers come out inconsistent and sometimes wrong. Asking for delay maneuvers for the second flight alone gives different headings, turn-back distances and delays than the second-flight entries from the combined search for both flights. Several pieces of the search reuse first-flight data or fixed values where the flight's own data belongs. The "far enough" check on the auxiliary waypoint ignores the actual turn angle, and the search for the best delay does not reliably keep the maximum. Both search paths should agree for the same flight and rest on that flight's own geometry.

Two entry points build delay maneuvers. One works over both flights using the TurnParams values such as V_1, V_2, X_1sl and X_2sl. The other takes a single aircraft `ac`. They should agree for the second flight, and they do not. In the single-aircraft path, return candidates come from `new Position(ac)`, the current position, while speed and heading come from `getManeuverStartDelayPosistion(ac)`. `fillDelayData` is then handed the maneuver start position of `c.firstFlight` no matter which aircraft was asked for. When the turn is built, `p.X_1sl` is always passed, even for the second aircraft. The fix is to use the maneuver start position of `ac` in both places and to pick `X_1sl` or `X_2sl` by `ac1`. I could instead make the single-flight path call into the two-flight one, but the two paths differ in their candidate ranges and results, so fixing the wrong inputs keeps the change small.

The two paths also disagree on the minimum candidate range. The single path clamps `R1mn` to at least 40.0. The two-flight path recomputes `R1mn` for the second flight from `p.D2_fl` and the distance to the final fix without any clamp. A flight near its final fix could then get return candidates closer than the single path allows, so I add the same floor for the second flight. The first flight's `R1mn` in that path should probably get the same look.

The far-enough check computes `eVal = 1 - 2R/dAux * sin(...)`, but it passes the fixed bank angle of 15 degrees to `sin` where it should pass the turn angle `tAngel`. That makes the check blind to how sharp the turn is. R itself still depends on the bank angle, which is correct. Only the sine term takes the turn angle. The 0.25 threshold stays as it is.

In the best-delay search, `delmax` is compared against but never raised when a better `cwpt_delay.maxDelay` is found. Every later candidate that beats the starting value then overwrites `delmxA`, `nA` and `llA`, so the "best" record ends up as the last one that beat the initial value, not the largest. Updating `delmax` with `cwpt_delay.maxDelay` fixes that. Next, the turn-back limit `RL1Max` is a bare 100.0 while its siblings `TRN2WPMAX_DEG` and `TRN2RTMAX_DEG` are named constants. I move it to `RL1MAX_NM` beside them so the limits live together and the value does not change.

The loop over `psStrategyFA` results sets `cont` once before walking all results and breaks the outer loop only when none were accepted. I reset `cont` for each result and stop walking a batch at the first result that fails, so one accepted result no longer carries later rejected ones along. A failed batch no longer ends the outer loop, though. I need to check the outer loop's own bound to be sure it still ends, and to confirm that stopping inside a batch is what the strategy's ordering implies.

Related geometry fixes go in alongside this. They cover degree and radian mix-ups and heading wrap-around, an insert index off by one for new waypoints, and the turn-back distance `D_wp` in the analytical turns. A test should perturb the sample conflict so the second flight's course differs from the first's. It should then assert that the heading, `d2tb` and delay of every second-flight turn from the combined call equal those from the single-aircraft call, and that at least one such turn exists.